On the insurance order list, tapping pay on an order can act on the wrong row. If the list refreshes while a pay request is in flight, the reply can open the purchase screen with another order's insured person, product, price and id, or mark the wrong order as paid. It can also fail outright if the list has shrunk. The pay reply should always act on the order it was sent for. A refresh whose guard does not pass should still bring the list view up to date, so stale rows are not left on screen.

Today the adapter sets payPos before calling pay, and the 10002 handler reads orderList.get(payPos) when the reply arrives. For status 0 it takes the insured person's name, product name, price and order id from that row to start InsuranceBuyActivity. For status 1 it sets that row's order status. Between the request and the reply, the list-load branch can rebuild orderList. Then payPos may point at a different order, or past the end, and fail. The reply already carries its own order as info, so the row index is not needed.

For status 0 I take the four fields straight from info. For status 1 I walk orderList and set the status on any entry whose order id equals info's, then notify the adapter. I match by id rather than keep payPos and bounds-check it. A bounds check only stops the crash and would still mark the wrong order after a reorder. If the order is gone after a refresh, nothing changes, which is right. This assumes order ids in orderList are never null, since equals is called on each entry's id. I leave the cancel path on cancelPos, and I update the comments on the class and on payPos to match. In the list-load branch I also call adapter.notifyDataSetChanged() after the guarded block instead of inside it. The view then refreshes even when the guard fails, probably when the list was emptied first.

A test should start a pay, replace or reorder orderList before the reply, then deliver a 10002 reply. With status 0, the intent must carry the reply's own details. With status 1, only the order with the matching id changes status. An empty refresh should still update the view.